The boot gate's UI task fails to build because it reads the display name, expiry date and reseller ID from the device authorization result under field names that type does not declare. It should read those values from the fields the result actually has, so the project compiles again.

Once the result is ready, the task copies dns, user, pass, name, whatsapp, expiry, dnsList and resellerId from deviceAuthorizationResult2 into locals. If the launched flag is not set, it then passes those locals on toward PostLoginAction. The result type probably declares the name, expiry and reseller fields as nome, vencimento and revendedorId, so three of these reads cannot resolve. Other files are also being brought in line with renamed members, such as filteredItems, splashTask and prefsIptv, so this fits a general cleanup of stale references.

The fix is to point str5, str7 and i5 at nome, vencimento and revendedorId and leave everything else as it is. The locals keep their names and types, so the code that uses them and the launched-flag guard need no edits. revendedorId still needs a check that it is an int. I should also check other readers of the result type for the old names. A test should confirm that the three values reach the launched activity unchanged.